The weather scheduler calls the job library through one-letter method names like b, a and D. It is impossible to tell which call cancels, sets a window, enforces requirements, builds or schedules. The calls should use the library's real, readable API, and the scheduling behaviour should stay the same.

Right now WeatherScheduler first calls JobManager.instance().b("weatherJob") inside a try/catch that swallows any exception. From the context this is cancelling every job tagged "weatherJob". Then, depending on whether an update is due, it builds a JobRequest. In one branch it chains a(windowStartMillis, endTimeMillis), the CONNECTED network requirement, a(true), b() and D(). In the other it chains a(), b() and D(). I map each call to the named method it stands for: cancelAllForTag, setExecutionWindow, setRequirementsEnforced, build, schedule and startNow. The arguments and branching stay exactly as they are.

The rest of the app is moving to the same readable library names, MainApplication among them, so this file has to match those signatures. A Robolectric test of application startup should pin down that a "weatherJob" request exists afterwards. That shows cancel-then-schedule still leaves a pending job.